Three of the banner tests repeat the same three setup steps word for word. Each one readies Zena2d for BANNER with a medID, calls createAd(BANNER), and then waits for the onCreate(0, true, "") callback. Because of this, every test has to keep the expected callback text in step by hand, and the assertion each test is really about is hidden under boilerplate. The tests should share a single way of getting a banner on screen. Their assertions and behaviour must stay exactly as they are.

Right now bannerShowsImagesSendsImpressionAndClickThenCloses, pointWindowBannerOpensThePointWindow and hostDestroyRemovesTheBannerAndClearsListeners all begin the same way. Each calls ready(Zena2d.BANNER, medID), then zena2d.createAd(Zena2d.BANNER), then await("onCreate(0, true, \"\")"). The only thing that changes is the medID: "banner-1" in two tests and "banner-point" in one. Only the first test uses the zena2d instance afterwards. The other two assign it and then ignore it. If the expected onCreate string or the create call ever changes, all three copies have to be edited together.

I plan to add a private helper, showBanner(String medID), to the test class. It will do the three steps and return the Zena2d instance, so the first test keeps its reference and the other two can drop the unused variable. The helper will sit beside popup(), which is already a local helper of this kind. I'm keeping it private to this class and not moving it into HostCase. ready and await probably live there, but this create-and-await sequence is specific to banners, and other ad types may expect different callbacks. The two tests that don't start with the full three-step setup (the ones between those shown) still need a look. If they do something else, such as ready without createAd, they stay as they are.

Nothing about behaviour changes. The calls run in the same order with the same arguments, and the assertions about the popup, the ViewFlipper, PointWindow and host teardown stay the same. The check is simply that all three tests still pass.